The insurance repository no longer builds against the shared network-call helpers: it passes its request lambdas by a parameter name that those helpers no longer use. Its return types are also looser than what it actually produces. Provider and profile lists are declared as nullable lists of nullable items, and a single profile as nullable, even though the code always yields an empty list or an error instead. Callers have to null-check values that can never be null. The repository should compile again and state non-null results wherever the code already guarantees them.

Every insurance call goes through `safeApiCallGenericFlow`, `safeApiCallGeneric` or `safeApiCallGenericResponseFlow` with the lambda passed as a named argument `call = { ... }`. The helper in `NetworkRemoteServiceCall` takes `apiCall: suspend () -> T`, so the named argument `call` matches no parameter and this class fails to compile. The fix is to pass the lambda as `apiCall`. I keep the named form rather than switching to a trailing lambda so the edit stays small and reads the same as before.

The return types are worth fixing in the same pass, because the helpers now give back exactly `Resource<T>`, with `T` inferred from the lambda. In `getInsuranceProviders` and `getInsuranceProfiles`, missing data falls back to an empty `ArrayList`, so `T` is a non-null list of non-null mapped items. `getInsuranceProfile` and `createInsuranceProfile` throw an `Exception` carrying the response message, or "fail in create order" for create, when data is missing, so a null profile never arrives as success. `getHomeInsuranceProvider` returns either the mapped cached rows or the mapped network list, and its comment says a response with no data returns an empty list. Declaring `List<InsuranceProvider>`, `List<InsuranceProfile>` and `InsuranceProfile` therefore describes what really comes out.

Delete is the one case that needs care. `safeApiCallGenericResponseFlow` now emits `response.body() as T` on a successful response. A successful delete with an empty body could therefore still put null inside a `Resource<Any>`. That unchecked cast does not fail here, so the null would probably only surface later, where a caller reads the value as non-null. I still declare `Flow<Resource<Any>>` to match the helper and the rest of the repositories, such as `reorder` in the order repository. Callers of `deleteInsuranceProfile` should not rely on the payload, only on success versus error, and I will check that they don't.

Other code must follow. The `InsuranceRepo` interface has to declare the same non-null signatures or the overrides won't match. Use cases and view models that consume these flows probably carry `?.` or `!!` on the results. Those become redundant and may raise warnings, so they still need a look. Caching behaviour stays as it is: stored providers are still returned first, and the network is only called when the table is empty.

Tests should pin down the behaviour the new types promise. A provider or profile list response with null data should emit Loading and then Success with an empty list, not an error. `getInsuranceProfile` with null data should emit an Error whose message is the response message. `createInsuranceProfile` should call update when `request.id` is set and create otherwise. `getHomeInsuranceProvider` should return cached rows without touching the API when the table is non-empty. When the table is empty it should store the received providers, so that a second call is served locally.